The composable lambdas in the speed test screen cast their composer argument to an opaque `K.p_2` type, then recast it as `runtime.Composer` when passing it on. The double cast is confusing and brittle. They should use the standard Compose `Composer` type throughout, with no behaviour change.

Right now `IconLabelModifierContent.invoke` casts `composerArg` to `K.p_2`. It then casts that value again to `runtime.Composer` when it calls `ResultComponentsKt.progressBar`. It is unclear what `K.p_2` is, and the second cast only compiles if the two types line up. The same pattern appears in the sibling content lambdas. `IconLabelContent`, `SpeedTestResultContent` and `ServerListContent` all do it, `CloseButtonContent` casts to `K.p_2`, and `RetainedArgsFunction` casts to both `K.p_2` and `runtime.Composer`. I will import `androidx.compose.runtime.Composer`, cast to it once, and pass it straight through. The alternative is to keep casting at each call site, but that leaves the unclear type in place.

The rest of `invoke` keeps its current behaviour. It still calls `getClass()` on `changedArg`, still ORs bit 0 into `$changed` through `RecomposeScopeImplKt.updateChangedFlags`, and still returns `Unit.INSTANCE`. A test should confirm that `progressBar` gets the same composer instance it was given, along with flags that have bit 0 set. It should also confirm that a null `changedArg` still throws.